When a record is retrieved to the device a second time, its plist does not come out clean. The text-based path for building the plist adds the new XML after whatever is already in the existing file. What remains is a corrupt plist that starts with old content. Each retrieval should leave only the fresh plist for that inspection. This should match how the stream-based path already behaves, so re-retrieving a record always produces a valid file.

In CdemoUtility.createPlist, the overload that builds the XML as a string writes it with new FileWriter(plistFile, true). That opens the file in append mode, and a comment there says so: an existing plist keeps its content and the new text goes on the end. The InputStream overload replaces the file instead. So the two entry points disagree. A second retrieval of the same inspection ID gives a file with stale bytes in front of a full second document, which no plist parser should accept. The fix is to open the FileWriter without the append flag, so it truncates the file. I also drop the comment, because it describes exactly that behaviour. Deleting the file first would work too, but plain overwrite is simpler and matches the other overload.

In StudioTest, the test should catch the bug before the fix lands. Before clicking retrieve on StudioActivityDetails, I write "stale" into the plist path for MI1000. After the InspectionService runs, the test asserts that the file is non-empty and does not start with "stale". Under append mode the file would begin with the stale text, so this assertion pins down replacement rather than just presence.